The Bundle-to-Device converters still return the project's own Task type, built through TaskSource and TaskEmitter. We want them to return RxJava Single instead, so callers can use the standard RxJava operators and schedulers and one reactive type is used throughout the Bluetooth pipeline.

MacAddressParser.convert reads DatagramOctets and current_device from the bundle and does its parsing eagerly. On some paths it returns null. Otherwise it wraps the device in Task.create with a TaskSource whose subscribe calls emitter.onSuccess(device). Some other converters, such as FirmwareVersionParser and DeviceIdSrcExtractor, follow the same pattern. So this is a mechanical move from the home-grown types to RxJava's Single, SingleOnSubscribe and SingleEmitter. Single.create with an anonymous SingleOnSubscribe maps one-to-one onto the existing code. Another option, restructuring the parsing, would change when work happens, so I keep the same shape.

The Converter interface has to change its return type together with every implementation. The callers of convert also probably need a look. The early null return stays as it is, so callers must still handle a null Single. A test should pin that a valid bundle emits the same device once.